In ChannelScreens, showChannelPager still types its navigation callback and builds its animated row content using two short, meaningless class names. These should be replaced by the readable names that the rest of the TV channel screens already use. As things are, it is hard to follow what the pager passes to its visibility animation and what kind of callback it receives.

showChannelPager takes an app-navigation parameter typed as T0_2. It then hands b0.f_2.b a composable lambda built as new r1_2(listState, channels, initialIndex, appNav). That lambda becomes the content of the animated visibility call, which also gets the slide-out exit data and the fade-out. Neither name says what it is. Other pieces of ChannelScreens are getting readable names, such as ScrollToChannel, ChannelPickerLambda and LivePlayerLifecycle. The pager should follow the same pattern, so I plan to use ScreenContentLambda for the callback type and AnimatedRowVisibility for the row content.

This is only a rename. The constructor arguments, their order, the group key -921160588 and the changed flags 200064 stay exactly as they are. I still need to confirm that ScreenContentLambda and AnimatedRowVisibility exist with matching constructors and interfaces. I also need to update every caller that passes a T0_2 into showChannelPager, and the restart path that re-registers the pager with its original arguments. A compile of the module plus opening the channel pager should confirm nothing changed in behaviour.